The vote detail screen gets vote data from a network callback that does not run on the UI thread. The callback fills the list adapter's backing collection directly from there. On a network error it also updates the pull-to-refresh list view from there. This can cause adapter inconsistency crashes or view-access errors. On reload, the old items also linger alongside the new ones. All data and view updates should happen on the UI thread, and a refresh should replace the list contents.

Right now the response handler parses mVoteInfo and then appends each VoteItemInfo straight into defaultItems. It does this from the callback thread, tagging each item VIEW_TYPE_VIEW, VIEW_TYPE_ADD or VIEW_TYPE_VOTED depending on isVoted, isOver and allowAddOps. Only setViewData is posted via runOnUiThread. defaultItems probably backs the list adapter, so mutating it off the UI thread races with the adapter reading it during layout. That is the classic "adapter content changed but ListView did not receive a notification" failure. Because the handler never clears the collection, a second load also duplicates every option. Separately, the network-error branch calls mVoteDetailScrollListView.refreshError directly on the callback thread, which touches a view.

I'll build the typed items into a local final list in the background. Classifying them there is cheap and safe. Inside the existing runnable I'll clear defaultItems, add the local items, and then call setViewData, so the swap and the refresh happen together on the UI thread. I prefer this to wrapping the whole parse in runOnUiThread because it keeps the JSON work off the main thread. The refreshError call moves into its own runnable. Methods.showToast stays where it is; whether it already posts to the UI thread still needs a look. A test should check that reloading leaves no duplicated options, and that the add item appears only when allowed and fewer than 10 options exist.